When a user taps the AB platform's own draw-express video ad, the first tap's click report does not say where the ad was touched. The down and up positions sent with the report are missing or wrong, even though the tap is on visible content such as the ad's title. Advertisers and our own click checks rely on these positions, so a first tap that reports nothing useful is an undercounted or suspicious click. The first tap anywhere on the ad should send the real down and up coordinates in the click report, and the app's click callback should follow it.

The draw-express path for our own platform goes through `BrightDrawExpressAdapter`, which wraps an `ABAdNative` whose native unit is a `NativeAdLoader`. On a click, the loader's `reportClick` receives the placement, the `AdExtra`, a type, the ad's size and four coordinates: `downX`, `downY`, `upX` and `upY`. The bug is that on the first tap these four values do not match where the finger went down and came up. My guess is that the adapter reads the coordinates from fields that only get filled after the click handler has already run. It is also possible that only the root view records touches, so a tap that lands on a child such as the title is never seen. I need to read the adapter's touch and click wiring to confirm which case it is.

Either cause leads to the same rule. The adapter has to capture ACTION_DOWN and ACTION_UP for every touch inside the ad, including touches that land on children, before it builds the click report. It then has to pass those values to `reportClick` and only after that notify the interaction listener. I would rather observe touches in one place that sees every child's events than put a touch listener on each child. A listener on each child misses any view added later and doubles the wiring. A click handler that guesses the coordinates from the view's centre is also wrong, because the whole point is to report the real position.

There are some edge cases. A tap can land on the title, the video or the root, and all of them should report. An ACTION_UP without a preceding DOWN should not reuse old values as if they were fresh. A second tap should report its own positions, not the first tap's. The order matters: `reportClick` should run before the listener's `onADClicked`, because a host may open a landing page or tear down the view from the callback. The coordinates should probably stay relative to the view that received the touch. I should check how the other AB ad types fill these arguments so the draw ad stays consistent with them.

Outside the adapter, I may need to adjust how `NativeAdLoader` exposes `reportClick` so a test can subclass it. I also need to confirm that the layout gives the title the id `ab_draw_express_title`. The `ABDrawExpressAdInteractionListener` callbacks should stay as they are, and the click path should not change for slots where `setHandleUrl` is false beyond the coordinates now being correct.

The test goes in `ABAdFactoryJobsTest`. It builds an own-platform video ad and gives it a `NativeAdLoader` subclass whose `reportClick` records "downX,downY upX,upY". It uses a slot with `setHandleUrl(true)` so no landing page is opened. It then creates the draw adapter at 320×480, attaches an interaction listener that records "click", and adds the adapter's view to the container.

The test dispatches a DOWN at 40,50 and an UP at 42,52 straight to the title view, then idles the main looper. It asserts that the events are exactly "40,50 42,52" followed by "click". That pins three things: the first tap is reported, the report carries the true touch positions from a child view, and the report comes before the app's click callback.